When the user picks the new-beneficiary tab in the SEPA transfer form, the rows shown are not the new-beneficiary rows. The form should show the IBAN, name and bank, plus the optional address. SEPA users then get the right fields to enter a new payee, the same way the SWIFT flow already gives them.

Right now `TransferFormBuilder.getFormItems(transferType)` delegates to `buildTransferItems(transferType)`. That returns the general transfer rows. The SEPA flow posts the result of `getFormItems` when the picker's second tab is chosen, so that tab ends up with the wrong set of fields. The SWIFT flow posts `buildAdditionalInfoItems` in the same spot. SEPA needs the beneficiary-specific rows instead.

The simplest fix is to point `getFormItems` at `buildBeneficiaryItems(transferType)` and document what the rows are. I'd rather not add a new call site, because the SEPA flow already routes through this helper. The optional address rows should stay optional. The IBAN row needs its validation hook: the view model's `onFormUpdated` should call `validateIban` when the row loses focus with text in it. The method picker's answer also needs `getMethodDetails` to resolve the chosen method. A test should check that choosing the second tab in SEPA posts the IBAN, name, bank and address rows, and that any other callers of `getFormItems` probably need a look for the changed result.